The system properties that tune channel and scheduler defaults are not read through the project's shared, bounds-checked property lookup. The channel default buffer and the scheduler's resolution, pool sizes and keep-alive should all honour their `kotlinx.coroutines.*` properties consistently, with the same clamping, so overrides behave predictably.

In `Channel.Companion`, `DEFAULT_BUFFER` calls `systemProp` on a `SystemProps` class in the local package. That class probably does not resolve to the coroutines internal helper. `SchedulerDefaults` reads its tunables through `EventNames.getLongProperty` and `getIntProperty`. Those take unclear argument lists, such as `1, 0, 8` for the core pool size and `0, 2097150, 4` for the max pool size. It is not clear those numbers mean a default, a minimum and a maximum. I will route every lookup through `kotlinx.coroutines.internal.SystemPropsKt.systemProp`, which takes a name, a default, a minimum and a maximum. That one signature makes each bound readable. I prefer this to patching the odd helpers, which would keep two conventions alive.

The bounds need care. For the channel, the default stays 64 and the range stays 1 to 2147483646. `corePoolSize` gets 1 to `Integer.MAX_VALUE`, and `maxPoolSize` gets 1 to 2097150. The long properties, resolution and keep-alive seconds, need `L` literals so the long overload is picked. Any other call sites of the old helpers still need a look. A test should set each property, including out-of-range values, and check the resulting value or clamping.